In KvStore, several static accessors name their key parameter `s`, while neighbouring methods such as putDouble, putString and getLong call it `key`. This makes the API read inconsistently and leaves IDE hints and generated docs unclear. Every method that takes a key should name the parameter `key`, with no change in behaviour.

KvStore is a thin static wrapper around a `store` object. The getters and putters pass the key straight through to calls like decodeInt, decodeFloat and remove, or delegate to a sibling such as getBool, getLong or getInt with a fixed default. Most methods already name the first argument `key`. Only remove, getBoolOrFalse, getInt, getLongOrZero, getFloat and getIntOrZero use `s`. No logic differs between the two groups. The mismatch is just naming drift, and it shows up whenever a caller reads a signature or parameter hint.

I'll rename `s` to `key` in those six methods and update each use inside their bodies. The defaults of false and 0 and the delegation targets stay as they are. Java parameter names are not part of the method signature, so callers compile and behave the same and nothing outside this file needs editing. I'll keep the change to the rename and won't restructure or merge the OrZero helpers, so the change is easy to review. No new test is needed. Existing tests of these accessors should still pass.